PaymentFormViewModel uses older names for several shared helpers. The payment descriptor's form state is reached as templateEdit, analytics events are sent through Analytics.track, and info messages go through AppLogger.log. Other classes, such as PaymentExecutor and several other view models, use formValue, Analytics.logEvent and AppLogger.logInfo. Bring this view model in line with that naming so it keeps compiling and behaves as it does now. The household-confirmed flag, status clearing, template save and update, and the minimum-payment analytics event should all work exactly as before.

This view model reaches into the payment descriptor's form state in several places. HouseholdsLoadedCallback sets confirmed to true only when the household list is non-null and non-empty. clearTransferResult nulls the status LiveData value and the confirmed flag. observeHouseholds switchMaps over statusLiveData into transferResult. The template save and update paths read templateName and, for non-special descriptors, templateId from templateProperties. All of these currently go through a property named templateEdit.

PaymentExecutor already reads it.formValue?.templateProperties and writes originalHash, edited and paymentType on formValue. So the descriptor's form-state accessor is probably now formValue, and templateEdit is likely no longer the name to use. That needs confirming in PaymentDescriptor before I rely on it. If it holds, every templateEdit reference here has to become formValue, including the one in the KDoc of HouseholdsLoadedCallback so the comment matches the code.

Logging and analytics follow the same pattern. Other classes call AppLogger.logInfo and AppLogger.logError and send analytics through Analytics.logEvent with Analytics.AnalyticsEvent values. Here, the minimum-payment branch calls Analytics.track with CC_TRANSFER_COMPLETED and ENTER_POINT_MINIMUM_PAYMENT. The three "Transfer id is null" and "Template name is null" messages go through AppLogger.log. I switch these to Analytics.logEvent and AppLogger.logInfo with the same arguments. I still need to check that logEvent accepts the event plus an enter point, since the other call sites only pass an event.

I am not adding an alias or keeping the old names alongside the new ones. The rest of the codebase has clearly moved to a single name for each helper, and a shim would just keep two spellings alive. I am renaming only. Every null-safe chain, the `?: ""` fallback for the template name, the isSpecialType check that nulls the template id, and the early returns of LiveDataFactory.create when the transfer id or name is missing all stay as they are. Behaviour is meant to be identical.

The edge cases carry over unchanged. A null descriptor or a null formValue still makes the household callback do nothing. A null list and an empty list both still give confirmed = false. Template save without a transfer id still skips the repository and returns an empty LiveData. Template update also needs a template name before it calls the repository. I should grep for any remaining templateEdit, AppLogger.log( or Analytics.track usages elsewhere in this module that the other changed files don't cover.

A test should check that HouseholdsLoadedCallback sets formValue.confirmed to false for null and empty lists and true for a non-empty one. It should also check that clearTransferResult nulls both the status value and confirmed. The save and update paths should return a LiveData without touching the repository when the transfer id or name is missing. The update path should pass a null template id for special descriptors. The minimum-payment origin should still log CC_TRANSFER_COMPLETED with the minimum-payment enter point.